Reconnecting the UDP socket fails because the earlier socket, which is never connect()ed, stays open and keeps the fixed local port bound. Teardown also leaves stale connection state and queued outgoing frames behind. Reconnects should rebind cleanly and start from a fresh state.

Before opening a new socket, the setup path closes the old one only when socket.isConnected() is true. That is true only for a DatagramSocket that was connect()ed, and this class only uses send/receive, so the guard never fires. The old socket stays open and holds the fixed local port, so binding it again probably fails. The right test is whether the socket is still open, so I'll close it whenever it is non-null and !isClosed(). Closing an already-closed socket would also be harmless, but the explicit check reads clearer.

In the teardown path, writeAndReadAble is cleared, but serverHadConn and sendFrame keep their old values. After a reconnect the class could think a server connection already exists, or send frames queued for the dead socket. I'll reset serverHadConn to false and clear sendFrame there too. A test should run connect, disconnect and connect again on the same port and check that the bind succeeds, that serverHadConn starts false and that no stale frames go out.